The chat screen currently doesn't compile. The message list and other chat components have renamed their parameters, and experimental Material 3 APIs need an explicit opt-in, but the `Chat` composable still uses the old names and has no opt-in. The chat should build again without changing how it behaves: messages still show, and resending, opening links, refreshing and reply buttons still work.

`Chat` calls `MessageList` with `items`, `onResendMessage`, `onCLickLink`, `onSwipe` and `onClickButton`. The list's parameters are now `messages`, `onResend`, `onClickLink`, `onRefresh` and `onButtonClick`, so these call sites no longer match. Each parameter name at the call site needs to change to match, while the lambdas stay as they are. They still launch `pririnor.resendMessage` and `pririnor.sendMessage` in the scope, call `fetchMessages` on refresh, and forward links to the `onCLickLink` parameter of `Chat`. I'm keeping that odd `onCLickLink` spelling on `Chat` itself, because `ChatScreen` now calls it by that name along with `userName`.

The file uses `ModalBottomSheet`, `SheetState` and `rememberModalBottomSheetState`, which are experimental in Material 3. I'll add a file-level `@OptIn(ExperimentalMaterial3Api::class)` so the whole file is covered, rather than marking each function, and import the annotation. This matches how the sibling chat files opt in at file level. For verification, the new `MessageItemTest` already uses the renamed callbacks. Beyond that, the build itself compiling is the main check.